The mine page's tests cover the header, the top buttons and the tabs, but nothing checks that I can change my background. Tapping the header background opens a sheet with three choices: the camera, the gallery, or the default library. A picture from the camera or the gallery should be compressed, uploaded and saved as my background, both on my profile and in the local cache. A default picture should be saved the same way. After a background-only redraw, coming back to the page should still reload the whole profile. Today none of this is pinned down, so a regression in any of these paths would go unnoticed.

The mine page's test class today opens the page through `openMine`, checks the header and tabs, and checks that the top buttons lead to settings and news. Tapping `img_backgrroud` opens a sheet with three rows: `tv_pz` for the camera, `tv_xc` for the gallery and `tv_mrtk` for the default library. None of those paths is exercised. I want one test per path that ends with the profile's `background` field, as returned by `MineHost.profile(ME, ME)`, equal to what `CacheUtil.INSTANCE.getBackground()` holds.

The camera path is the hardest to drive under Robolectric. The fragment probably resolves `ACTION_IMAGE_CAPTURE` before launching, so I register a fake camera `ResolveInfo` with the shadow package manager. It also hands the camera a FileProvider uri. FileProvider caches its resolved roots in a static `sCache` map, and each Robolectric test has its own storage directories, so a stale root from an earlier test would point at the wrong place. I clear that map by reflection before opening the page. Reflection on a private field is brittle, but the alternative is ordering tests or restarting the JVM, which is worse. Once the intent for result is captured, I check that exactly one file exists in the external Pictures directory and that the `EXTRA_OUTPUT` uri ends with its name. I then play the camera's part by writing a noisy 600×600 PNG into that file and delivering `RESULT_OK` with no data. I use random noise because it keeps the PNG large, so the compressed upload really has to be smaller. The test checks that the uploaded url contains `/files/upload/` and that the downloaded bytes are fewer than the original file's size.

The gallery path resolves the picked uri to a file path through the `DATA` column. To control that, I register a tiny `ContentProvider` under the `media` authority that returns one row holding the path of a picture I wrote myself. I answer the `ACTION_PICK` intent with a `content://media/...` uri and make the same upload and size checks.

Both uploads are asynchronous, so I wrap `receiveResult` in `MineHost.answered` on `getLoginResult3()` of the view model. The assertions then run only after the upload response has arrived.

The gallery test also covers one edge case. After the background-only redraw, the page must still refresh fully when I come back to it. I rename the user through `updateduserinfo`, call `MineHost.comeBack`, and wait for `tv_log` to show the new nickname. A `finally` block restores the old name so other tests are unaffected. The camera and gallery tests also assert that the sheet is dismissed after its row is tapped.

For the default library I fetch `getuserinfobackground` first to know the expected count. I open `DefaultGraphActivity` from the sheet, check its title, and wait until the list's item count matches. I then pick an image different from the current background, so the assertion cannot pass by coincidence. The test waits for the library to finish and then checks both the profile and the cache. Adding these tests needs new imports and an updated class doc describing the background job. `MineHost` probably also needs `row`, `download` and `comeBack` if they don't already exist, and that still needs a look.